The ad code uses classes and methods with unclear single-letter names, such as b_2, d_2, i_2 and methods a(), d() and a(int). That makes the listeners and dialogs hard to read, check or maintain. The ad code should use the documented Google Mobile Ads API names, so each callback and call says what it does. Behaviour must stay the same.

Today AdDialogListener extends b_2 and overrides a(), a(int), c(), d() and e(). The only clues to their meaning are the bodies. a() dismisses the dialog and reloads the interstitial through dialog.interstitialAd.a.a(new d_2.a_2().a().a). a(int) logs a load error, d() logs a successful load, and the other two do nothing. From this I read a() as onAdClosed, a(int) as onAdFailedToLoad and d() as onAdLoaded. For c() and e() I take onAdLeftApplication and onAdOpened, though their empty bodies give no hint, so the AdListener ordering needs a look. I am moving to the AdListener and AdRequest types directly rather than wrapping the unclear names, because the new names then tell the reader what each callback does.

This only works if the rest of the ad code changes the same way. AdDialog's field has to become an InterstitialAd, using loadAd, isLoaded, show and setAdListener. AdCloseListener, AdHost and BGActivity's banner AdView need the same treatment, and further files probably do too. A test should check that closing the ad dismisses the dialog and fires a fresh load, and that a failed load leaves the dialog open.